Tests that redirect NetUtil's HTTP traffic to a local test server leave the singleton's client rewritten after they finish. The redirect carries over into later tests, which then hit a stopped backend. Each test should be able to restore a plain client once it is done.

Right now pointNetUtilAt reflects into NetUtil's private "client" field, takes whatever client is already there, and builds on it with newBuilder() plus an interceptor that rewrites every URL to 127.0.0.1 at the given port. Two things go wrong. Nothing ever resets the field, so the redirecting client outlives the test. Also, if pointNetUtilAt runs again, it probably stacks a new interceptor on top of the previous one instead of replacing it, because it starts from the live client. I'll build the redirecting client from a fresh OkHttpClient.Builder instead, so repeated calls don't pile up. Anything else the old client carried is dropped, and that needs a look.

I'll pull the reflective write out into a public setNetUtilClient helper. pointNetUtilAt can use it, and the @After methods in tests like UpdateCheckTest can put back a plain new OkHttpClient after stopping the backend. Those teardown methods then have to declare ReflectiveOperationException. A test should check that NetUtil's requests go to the real host again after the reset.